The donate screen from Amazon, Samsung, Nokia or the default store appears even when donateShowAt is not "1" or the phase is not the start phase. Only Fortumo currently respects those settings. Every donate provider should follow the same rules. Also, after the terms-and-conditions settings are saved, the call-flakes and home-base steps should count as passed.

Right now the donate branch skips to initVservServices2 only when donate is disabled for the default, Amazon, Samsung and Nokia providers, and, for Fortumo, when it is disabled, donateShowAt is not "1", or currentPhase is not PHASE_START. So if any non-Fortumo donate flag is on, the donate flow starts in every phase and ignores donateShowAt. I'll regroup the condition so initVservServices2 runs when all five donate flags are off, or donateShowAt is not "1", or the phase is not start. That puts the showAt and phase checks in front of every provider. I prefer this to adding the checks to each else-if, since one guard is easier to keep consistent.

Right after the block that calls saveSetting with askMeLaterCount and the terms flags, I'll also set callFlakesPassed and homeBasePassed to true. I still need to check how later steps read those flags. Tests should cover these cases: Amazon donate enabled with donateShowAt not "1" goes straight to initVservServices2; a non-start phase skips donate for every provider; and after the terms settings are saved, both flags read true.